Each Robolectric test class that talks to the stub API server repeats the same boilerplate. It starts the server in a @Before and stops it in an @After, and it resets the signed-in state by hand. The reset varies between classes: some clear UserSession.userProfile, some also clear the "InfoUser" MMKV store, and some do neither. Tests can therefore leak sign-in state into each other. We want one shared way to get a running server and a clean signed-out state around every test.

In CommentJobsTest, the @Before called startServer does two jobs. It calls AppLauncher.startServer() and keeps the ApiServer in a field, and it then signs the user in as u1001 through the "InfoUser" shared preferences and UserSession.userProfile. The @After nulls UserSession.userProfile and stops the server. Other classes do the same thing slightly differently. BettingTest and SwipedVideoTest also clear MMKV "InfoUser", while PointsTest, UserProfileTest and FollowReferralTest only null the profile. That drift is the real problem, because cleanup depends on which class you copy from.

I'm moving the lifecycle into a JUnit rule, ServerRule, with a ServerRule.signedOut() factory. Each class then declares it as a public final @Rule field. The rule owns starting and stopping the server and puts the session back to signed-out, so no class has to remember the MMKV store. I prefer a rule over a shared base class: the test classes don't extend anything now, and a rule composes with each class's own @Before. I still need to check that the rule's reset covers what every old @After did, meaning the null UserSession.userProfile plus the MMKV "InfoUser" clear. I also need to confirm it runs around the @Before methods, so the server is up before signing in.

CommentJobsTest keeps its @Before because signing in as u1001 is specific to that test. Only the server start goes. The After import, the AppLauncher import and the ApiServer field and import all go too. The same conversion applies to PointsTest, UserProfileTest, FollowReferralTest, SwipedVideoTest and BettingTest. Any class that no longer has a @Before also drops that import.